The playlist parser's two override methods, parseResponse and parseContinuation, name their response-text parameter preFetchJson. The name suggests prefetched or cached data, when it is simply the raw response body handed in by the request base class. This misleads anyone reading or extending the parser. Rename the parameter to something that says what it is, without changing parsing behaviour, error codes, or the payload attached to errors.

In PlaylistParser, parseResponse and parseContinuation both take a String called preFetchJson. It is used in three places. Each method builds a JSONObject from it, and the catch block in parseContinuation passes it to errorResponse along with -240100 and the exception's simple class name. Nothing in the method bodies treats the value as prefetched. It is just the response text. The name is a leftover that misdescribes the data, and I want it to read as body.

This is a pure rename. Kotlin lets an override rename a parameter, and the call sites in BaseRequest probably pass it positionally, so behaviour does not change. The one risk is a caller using a named argument like preFetchJson = ... against this class's type. The compiler would flag that, and I'll check for it. It also still needs a look whether the abstract declarations in BaseRequest use body. If they still say preFetchJson, Kotlin warns when an override's parameter name differs from the supertype's. The cleaner outcome is for the two names to match, and I'll check that the sibling parsers are consistent too.

I'm only touching the two signatures and the three uses. The microformat handling, the continuation-map resets to "", and the -240100 error path keep working exactly as before. No new test logic is needed. Existing parser tests should still pass, and one should confirm that a malformed body in parseContinuation still comes back through errorResponse with the raw text attached.